The room context API is being reworked. Anchor and room lookups are renamed to getAnchorId and getMainRoomId. Room info is now reached through the roomContextNew field instead of the old roomInfo and getRoomInfo accessors. ExtRoomPluginHelper still uses the old names, so it is out of step with the context it reads. It needs to follow the new API so the project builds and plugin updates still get the correct anchor and room.

Today the helper reads the room context in three places. When a command with data arrives, it updates the fragment support using getAnchorUin and getRoomId. On pause, it updates with getAnchorUin and getSubRoomId. For cmd 4, it hides the keyboard and resets unless roomInfo is present with roomType 5001 or 8001. The same rename runs through other users of the context: CsMgr, FollowAndFansPendant, LinkMicPlugin and the gift selector. So the simplest consistent fix is to swap in getAnchorId, getMainRoomId and roomContextNew. I will keep getSubRoomId and the cmd 4 null guards and roomType checks exactly as they are. I am not adding a compatibility shim on the context, because the other callers are moving off the old names too.

The pause path deliberately passes the sub room id, while the cmd path passes the main room id. That difference should survive, and the existing comment already documents it. I still need to confirm that getMainRoomId returns what getRoomId used to, and that roomContextNew carries roomType the way roomInfo did. A test should check three things: the cmd path updates with anchor id and main room id, the pause path updates with anchor id and sub room id, and cmd 4 skips hideKeyboardAndReset only for room types 5001 and 8001.